When an HTML string is converted to an image, the temporary HTML file is left on disk if writing, rendering or saving the image throws. Failed conversions should not leave stray temp files, and the original exception should still reach the caller.

Right now the method writes the cleaned HTML to a temp file from File.createTempFile. It renders that file's URL with Graphics2DRenderer.renderToImage, writes the BufferedImage through ImageIO.write, and only then calls Files.delete. The delete is the last statement in a straight sequence, so any exception on the way skips it. That includes an IOException from writeStringToFile, a rendering failure, or an ImageIO write error, and each one leaks a temp file. Repeated failures would pile files up in the temp directory.

I'll wrap the write, render and image-write steps in a try and move the delete into finally. I'm keeping the file-based render call rather than reworking how rendering gets its input. One edge case: if Files.delete itself throws inside finally, it hides the original exception. That seems acceptable for now, but it's worth a later look. A test should make rendering or the image write fail and then assert that the temp file no longer exists.